The model property holding a view's identifier is being renamed from viewId to viewReferenceId across the navigator and row-item models. CarModeButtonNavigatorModel still reads the old property in equals, hashCode and toString. It needs to follow the rename so it compiles and keeps its equality and hashing behaviour.

CarModeButtonNavigatorModel compares viewId, text, target and isLastItem in equals. hashCode starts from viewId's hash, or 0 when it is null, then folds in the other fields with 31 as the multiplier. toString prints the fields with a "viewId=" label. Once the property is renamed to viewReferenceId, probably on the shared parent of these models, every reference to viewId here breaks. ButtonNavigatorModel and RefinementFilterRowItemBinder already use viewReferenceId, and other users of the old name still need a look.

I only swap the property reference and keep the field order and null handling as they are, so hash values and equality semantics stay the same. I keep the "viewId=" label in toString so log output and any checks on that text stay stable, even though the property name changes. A test should check three things: two models that differ only in viewReferenceId are unequal; equal models, including ones with a null reference id, produce the same hash; and the toString text keeps the "viewId=" label.